The bus map screen keeps polling threads running longer than it should. Its run flag is shared by every instance, so when the screen is recreated, for example on rotation or on coming back to it, the new instance switches the flag back on and keeps older loops alive. Starting polling again also adds another loop instead of replacing the first. Vehicles that leave the feed are only hidden, so their markers stay on the map. Saving state crashes when no map could be created. Each screen should run a single poll, clean up vanished buses, and save state without a map.

Today `ithread_live` is a static boolean. The polling loop started in the bus-fetching method checks it once per pass, and onPause or onStop clear it, so a loop only ends after its current fetch or sleep. But the setup under `if (map != null)` sets the same static flag back to true. If a new instance gets there while an old loop is still mid-pass, that old loop sees true at its next check and carries on, fetching and touching markers for a screen that is gone. Calling the start method twice in one instance also leaves two loops running side by side, since nothing ties a loop to "the current one".

I make the flag a per-instance `volatile` field, so one instance's flag never keeps another's threads going, and `volatile` because the loop reads it from a background thread while lifecycle callbacks write it on the main thread. That alone does not stop a second loop in the same instance. So I keep the newest thread in a volatile `busThread` field, assign it before `start()`, and have the loop also require `busThread == Thread.currentThread()`. An older loop then exits at its next check. Assigning before starting matters: if the field were set after `start()`, the new thread could read a stale value on its first check and exit at once. The other screens with polling loops get the same newest-thread check but keep their static flags. Here a per-instance flag fits better, because the trouble comes from instances overlapping.

For markers, vehicles missing from a response are collected into `deletable` and dropped from `bMarks` after the loop, to avoid changing the map while iterating over `entrySet`. Until now the marker was only hidden, so hidden markers piled up on the map with no entry pointing to them. I call `remove()` on each one as well as hiding it. The static `bus_marker` list probably deserves a look for the same kind of buildup.

In onSaveInstanceState, `map.getCameraPosition()` throws when `map` is null. I write `map_type` first and return early with no map, so only the type is saved. onCreate then has to cope with missing lat, lng and zoom, which I still need to check. A test should count live threads running this class's code, using the thread-counting helper in the test support, after pausing and recreating the screen and after starting polling twice, and expect the count to settle at one or zero. It should also save state with no map without crashing.